NwGenericWebView launches the form screen and checks its result using a bare number, 1002. MenuCampanas already has a named request code for opening forms. The hardcoded value hides that link, so the two can drift apart without anyone noticing. The webview should use the same named code the menu uses.

At present NwGenericWebView starts Formulario with startActivityForResult using the literal 1002. Its onActivityResult then checks requestCode == 1002 together with data != null before it reads idForm, formType and tokenForm. MenuCampanas.openForm already launches Formulario under MenuCampanas.ID_RESULTADO_FORMULARIO. Because both the launch and the check here hardcode the number, a reader cannot see that they mean the same thing. If the constant ever changes, this screen would quietly keep the old value.

I'll reference MenuCampanas.ID_RESULTADO_FORMULARIO in both places rather than add a private constant in this class. A private copy would bring back the same duplication. Both sites must change together, or results would be dropped. I still need to check the constant's value. If it isn't 1002, the code this screen uses changes, so I'll see if any other path here dispatches on 1002. A test should confirm that a Formulario result delivered with this code still reaches the idForm/formType/tokenForm handling.